Pressing GO to stop a running speed test and then pressing it again within a few seconds can break the new test. The stopped phase's scheduled finish still fires at its old 8 s or 8.5 s deadline and can end the new download early or move it on to upload too soon, which gives wrong figures. A stop should fully cancel the stopped run, so a test started after it runs its whole window. Separately, when the country lookup yields an empty code, the screen should fall back to "CN" as it does for a missing one.

Today the stop branch in the btnGo listener sets isTesting to false, marks isInterrupted, cancels downloadTimer and the active calls. It leaves the one-shot finish timers alone: each phase schedules an anonymous java.util.Timer that nothing keeps a reference to. The comment there says this is fine because the callbacks check isTesting first. That only holds while no new test has started. If the user restarts before the old deadline, isTesting is true again, so the stale task passes that check. Its isFinishedFlag belongs to the old run and was never set, so the compareAndSet succeeds and onFinished runs. That probably ends or advances the new test at the old run's time.

I would rather not add a generation counter or a run token for the callbacks to compare. Holding the pending timer in a finishTimer field next to downloadTimer fits the code better, and the stop path already cancels that way. Only one phase runs at a time, so one field is enough: the download and upload scheduling sites both assign it, and stop cancels it and clears it to null. Cancelling a Timer whose task already ran is harmless. I also need to rewrite the stop comment so it stops promising that the callbacks guard themselves.

While I'm in the file, the country-code helper returns code ?: "CN". That passes an empty string through. Using isNullOrEmpty treats empty the same as missing.

For tests, the existing speed test now sits inside a shared withStub helper, so a second stub-backed case is easy to add. It should start a test, stop it after a couple of seconds, start again right away, and check that the new run is still "Testing..." past the old deadline and goes on to finish normally.